The shop screen has no Robolectric coverage. I want tests that open a shop from its home-list card, browse categories, add and remove items in the cart, and drive dialogs. Right now every test has to scan RecyclerView rows and tap AlertDialog entries by hand, which is repetitive and fragile.

ServerTest already gives subclasses shared helpers such as assertToast and a layout step for lists. A new shop test needs two things again and again. One is finding the row of a RecyclerView where a given TextView shows a given label, for example "Tomato" under retailerProductBookingItemName or "Vegetables" under productCatTitleChild. The other is tapping an entry of the dialog that is currently showing, such as a quantity choice. I'll add a static row helper that lays the list out first and then walks only the attached children, so it can return null when no match is found. Tests can then wait for a row to appear. I'll also add a pick helper that takes ShadowDialog's latest dialog, casts it to the support AlertDialog, and calls performItemClick on its ListView at the given position, just as a user's tap would.

Rows that scroll off-screen are not children and won't be found, which is acceptable for the short lists these tests use. pick assumes the latest dialog is a support AlertDialog with a list; if it isn't, the cast fails. That is a clear enough failure in a test. The tests should pin down the cart toasts, the footer count and total, and the new fourth "Suppliers" tab.